The fallback branch of RecipeContentLambda.Content, used when recipe content is not laid out through PlanSuspendCalls.RecipeLayout, should render the recipe detail view through a proper composer bridge with ordinary callback lambdas. Today it calls RecipeDetailContent directly with raw composer and flag arguments, which is fragile.

In the else branch of Content, RecipeDetailContent is called with the composer and a changed-flags value built by kotlin.jvm.internal.k_2.c1(flags or 1). It also gets onClick, onShare and onSave passed through unchanged. That ties this call site to the exact low-level parameter shape of RecipeDetailContent, which has unclear helper names in it. It also hands the raw callbacks straight through rather than as plain lambdas. The other branch already goes through PlanSuspendCalls.RecipeLayout with composer and flags, so only the fallback uses this hand-built flag arithmetic.

I route the fallback through k0.bridge(composer) and call RecipeDetailContent with recipe, isFavorite and modifier, and no composer or flags. Each callback is wrapped as a lambda that forwards its argument. I import functions.ResultCallback, probably because the callback types need it; that still needs a check. I also need to confirm that k0.bridge exists, that it supplies the composer scope, and that a RecipeDetailContent overload accepts these arguments. A test should check that the fallback renders the detail view and that click, share and save each reach their original handler with the same argument.